On the map screen, the new toolbar never offers the wheelchair‑accessible vehicle (WAV) toggle, even in a city that turns the map toggle on. Riders who need a wheelchair‑accessible car cannot set that need from the map. The toggle should appear when the city enables it. Its icon and TalkBack label should match the account's current need. Tapping it should ask for confirmation before saving the need to the rider's profile, and the toggle should then reflect the saved account.

Right now the new toolbar view only wires the drawer toggle in its constructor. Its `refresh()` reads the view model and sets nothing but the legacy visibility. The `btnWav` view exists in the layout but is never bound, so it never shows or reacts. I want to keep the view passive, the same way the drawer toggle is handled. A tap on `btnWav` goes to `onWavButtonClicked` on the current value of `viewModelLiveData`, and the view model decides to show the confirmation. `refresh()` then copies what the view model exposes: `wavDisplayVisibility`, `wavToggleIcon`, `wavTalkbackLabel`, and the enabled state from `isWavToggleRequesting()`. I could compute any of this from the account inside the view, but that would split the city setting and account logic across two places. The view model probably needs these members added or checked.

If no view model is set, `refresh()` still returns early. The toggle only follows the saved need if `refresh()` runs again when the server sends back the updated account, and I still need to confirm that it does. For the test, `openMap` needs a way to register a rider with a name, phone and email. The test should turn on `display_wav_toggle_in_map` for the city and wait until the toggle is shown. It should check that the label is the turn‑on text, tap the toggle, and see the confirmation text. After tapping OK, it should wait for the label to change to the turn‑off text.